The battle layer code is hard to read because of meaningless numbered names. Inside the enemy and wave update loops we have `enemy2`, `wave2`, `renderer2`, `id1` and `id2`. The paint hook and the vibration helper are called `paint2` and `vibrate2`, and nothing says what the "2" stands for. The same pattern turns up in nearby classes (`start2` in the projectile path, `tmp1`/`tmp2` in the ad canvas). I want these renamed to names that describe their role, so the code can be followed and maintained. Drawing, movement, damage and vibration must behave exactly as they do now.

Most of this is a local-name cleanup. In the wave update, `wave2` is only a copy of the loop variable `wave` made before the try block. Nothing in the block reassigns `wave`, so I can drop the alias and use `wave` directly. The group 1 branch builds two cache keys, "enemy" + variant and "enemyshadow" + variant, and keeps them in `id1` and `id2`. Those read better as `spriteId` and `shadowId`. `renderer2` holds the tinted shadow frames, so `shadowRenderer` fits. A `String id` is already declared just above, and the new names must not collide with it or with anything else in scope.

In the enemy movement loop, `enemy2` is the only enemy variable in that method's loop, so plain `enemy` works. I still need to check that no `enemy` field or local is in scope there, or the new name would shadow it without warning. The paintEnemies search is different: it compares `enemy` against each list element, so `enemy` is taken and the element becomes `other`.

The method renames cross files, and that is where the risk is. `paint2` is an override chain. TileMapScreen defines it and sets the clip and paints the layers. BossStage overrides it to paint the boss, BattleLayer overrides it again to paint enemies at level 0, and GameField's paintWorld calls `super.paint2`. Every level needs the new name `paintGround` at the same time. If one level is left behind, the override chain breaks. Java would then fail to compile, because each level calls the super method by its old or new name. I will search the project for any other `paint2` overrides or callers and rename them together.

`vibrate2` on GameScreen becomes `vibrate`. It is final and only forwards to the display's vibrate. I still need to confirm that nothing else calls the old name and that GameScreen or TapCanvas has no other `vibrate` method with the same signature it would clash with.

The companion renames fit the same goal. The projectile's stop-short point, `start2`, becomes `stopPoint`. In the ad canvas, `tmp1` is the frame finally drawn and `tmp2` is the column-widened intermediate, so they become `shown` and `widened`. The comment says `stopPoint` is assigned to the last slot of `points`, and that assignment stays. In the ad canvas I have to rename every use consistently in both the scaling branch and the unscaled else branch, or the draw call reads an unassigned variable.

I considered keeping the old method names and adding delegating wrappers, but these are internal classes, not a published API, so a straight rename is cleaner. I also thought about adding @Override to catch a missed subclass. That depends on the target language level, so I will leave it out and rely on a project-wide search. Behaviour must not change. The group 1 condition, the 42 px crop offset, the 0xcc000000 tint, the speed * 0.1f sampling step and the backward removal loop all keep their meaning.

To verify, a test or manual check should confirm the draw order after the rename: ground layers, then boss, then enemies. A wrong draw order would show up as a missing boss or missing enemies. It should also confirm that an enemy reaching its last point still takes its type's damage off boss health and triggers vibration when vibration is enabled. Finally, group 1 sprites and shadows should still be cached under the same key strings, so a second wave with the same variant and angle reuses them.